The data-binding classes override base methods under single-letter names such as a(), f(), g() and h(). This makes the binding lifecycle hard to read and maintain. Each override and call should use a meaningful name that states its role in the binding lifecycle.

In FreeBadgeBinding the constructor calls a(root) and then g(). The override g() sets mDirtyFlags to 0x2 and calls h(). The override f() reports whether flags are pending. The presenter setter ORs in 0x1 and calls super.h(). The override a() reads and applies the flags. These names carry no meaning, and a() is overloaded across the hierarchy, so it is easy to confuse the root-tag call with the bind step. The roles map cleanly onto the usual binding vocabulary: setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings.

I rename only, so the flag values, the ViewClickListener setup and notifyPropertyChanged(2) stay as they are. The renames must match the base class. Every sibling binding, such as MyCourseItemBinding, AboutAppBinding and ClickableItemBinding, moves together with it, and so do related helpers like TextViewBindingAdapter.setText and mapBindings. Otherwise an @Override stops compiling. A test should confirm that a presenter set after construction still marks the binding pending and drives executeBindings.